On a freshly started app, pressing back to open the locker promo and tapping it turns the locker on and shows the lock screen, but the locker interstitial ad never appears. No interstitial has been loaded yet at that point, so the placement earns nothing on exactly the path new users take. The promo should start the locker interstitial itself, so the ad is shown even when nothing loaded it earlier.

LockerAdActivity.onCreate only inflates LockScreen as an ad with finish as both callbacks. The flow to the lock screen works, but nothing on this path starts the interstitial load. Any interstitial ready here was probably loaded by some earlier screen through the AdManager singleton. On a cold start that singleton is empty, so the show that home_ins_locker depends on has nothing to show. I will call LockScreenInterstitial.instance.load() in onCreate, before inflating, so the promo starts its own load. I prefer this to relying on some other screen to warm the ad up first, because the promo is the one place the locker interstitial is always needed. Whether load() skips work when an ad is already cached still needs a look.

The test for backPressPromoTapEnablesLockerAndLocks has to recreate the cold state. I will clear AdManager's static sInstance through reflection so that no earlier test has left a loaded ad behind. The test keeps its current checks: the locker is enabled, the promo is finishing, and a lock screen is shown. It should also check that the "Agent" log tag contains a message starting with adInterstitial/show/home_ins_locker. That pins down that the show really happens after the tap, and not only the load.